When the game is set up to use expansion (OBB) files, the launch activity can crash or hang at startup. If external storage isn't mounted, it shows a "No external storage found" dialog, but Android then aborts the activity because its base creation never ran. If the OBB files are missing, the download screen is started, but the game activity also lingers behind it in a half-created state. Both paths should end cleanly: the dialog stays visible, the missing-file path hands over to the download screen, and neither path creates the SDK.

In `onCreate`, when the settings string contains the OBB flag, I call `populateOBBData()` and then `getExpansionFilePath()`. A null path builds and shows the alert, logs "No external storage found" and returns. Otherwise, if `expansionFilesDelivered` is false, it calls `fetchOBB()` and returns. Neither return calls `super.onCreate(savedInstanceState)`. Android requires every activity to call through to the base `onCreate`, so both early exits are broken. The missing-file exit also leaves this activity alive even though `fetchOBB` has already started the download screen.

I am not moving `super.onCreate` to the top of the method, though that is the obvious fix. The base Unity activity probably sets up the player in its own `onCreate`, and I don't want that running before the expansion data is known to be there. So each early exit calls the base `onCreate` itself, right before it returns. The two exits then differ. With no storage, the activity has to stay up so the dialog can be seen; how the dialog's button closes things still needs a look. With missing files, I also call `finish()`. The download screen starts the game activity named in its "unityplayer.Activity" extra once the files exist, so this instance has nothing left to do. If `fetchOBB` fails to launch, it only logs. The instance still finishes and the SDK is not created. The comments in `onCreate` and `fetchOBB` need to say this.

Two other changes go with this. The base class becomes `com.lordadex.indm.UnityPlayerActivity2`. The downloader service is now `ExpansionDownloaderService`, which the download screen already passes to `DownloaderClientMarshaller`. So the `setPublicKey` call in `populateOBBData` has to name that class too, or the service that runs won't match the one configured. The manifest entries for the service and the activity probably need the same rename, and I still need to check them.

The tests should use the shared host helpers to mount storage and to place `main.38.com.lordadex.indm.obb` in the OBB directory. With storage unmounted, creating the activity must not throw, the dialog must be showing, the activity must not be finishing, and `_impl_inst` must stay unset. With storage mounted but no OBB, the activity must be finishing, the download screen must have been started, and the SDK must not be created. With the file present, startup should go through the normal SDK path.